In the main menu screen, the six menu layouts are held in an array named just `l`. Their click handler is an inner class called `MyClick`. Neither name says what it is, and `l` is easy to misread as the digit 1. Similar unclear names exist across the app's activities. I want this screen's names to say what they hold and do, so the menu wiring is easier to read and maintain. Behaviour must not change.

Right now MainActivity keeps its six RelativeLayout menu rows in a field named `l`, filled from R.id.l0 through R.id.l5. A loop then gives each row a `MyClick` listener built with its index, and that position picks the action. Both names are vague, and a lone `l` next to `1` inside index expressions like `l[1]` is a readability trap. I'm renaming the array to `entries` and the listener to `EntryClickListener`, since it is the click listener for those entries. I'm also updating the loop comment, which names the class. I'm keeping the layout IDs `l0`–`l5` as they are, because renaming them would mean touching the XML layout and any other references. That is more churn than this cleanup needs.

The listener's `position` field and constructor stay unchanged, and so does the order of assignment, so each row still maps to the same action. `EntryClickListener` is a public inner class, so I should check whether anything outside MainActivity refers to `MyClick` by name. I'd expect no such reference, but it needs a look. The same cleanup is happening in the other activities, such as the webview loaders and the splash screen's `midlet` reference. It is a pure rename, so a build plus a quick tap through all six menu rows is enough. Each should still open its own screen, and the share button should still work.